On this screen the interstitial ad is requested once, when the activity is created. After it has been shown, no new ad is ever fetched. Later taps on ad-gated buttons while the screen stays open never show an ad. The screen should get a fresh interstitial once the previous one has been used.

Right now onCreate builds mInterstitialAd, sets its ad unit id and calls loadAd. That is the only place it gets loaded. Every click handler checks isLoaded() on that same object. Once an ad has been shown and dismissed, the object holds nothing ready. Every later tap goes to the handler's fallback branch for as long as the activity lives. The comment in onCreate also claims the ad is created "and loaded only here", which will stop being true.

My plan is to override onResume and request a new ad there. Showing an interstitial covers the activity, so onResume runs when the user comes back, and that is a natural point to refill. I'll guard the request with !isLoaded() && !isLoading(). That way the first onResume after onCreate doesn't fire a duplicate request while the initial load is still in flight, and we don't waste a request when an ad is already waiting. The field is always set in onCreate before onResume, so there's no null case. The same hook goes into the sibling activities, and their comments get updated. A test should check that after an ad is shown and the activity resumes, loadAd is called exactly once. It should also check that no extra call happens while an ad is loading or already loaded.